The ticket data files in the raw pb_* packages still pull their Answer, Question and Ticket types from scattered packages such as a7, exam and quiz. They also build their question-id range and answer lists through two opaque helpers, app.range.c_2 and vb.l_2.e. This ticket class, ticket 24 of the pb_715_9x set, is one of them. Every ticket should use the shared model types and plain Kotlin standard-library ranges and lists, so the data is readable and compiles against one common model. The ids, question texts, answers and their true/false flags must not change.

This ticket class extends Ticket. It declares questionIds through c_2(1, 10) and fills each question's answers through l_2.e(...). Answer, Question and Ticket are imported from a7. The other raw ticket packages import the same three types from a7, exam or quiz. The names c_2 and l_2.e say nothing about what they do. From how they are called, c_2 builds an inclusive id range and l_2.e turns a run of Answer objects into the answers collection. So the data layer depends on several model packages and on helpers whose meaning is unclear. That is the need: move every ticket onto one model package and onto vocabulary that any Kotlin reader recognises.

For this file the work is mechanical. The imports switch to model.Answer, model.Question and model.Ticket. c_2(1, 10) becomes IntRange(1, 10), which keeps the same inclusive bounds. The doc comment tying 1 and 10 to the when branches stays true. Each l_2.e( call becomes listOf( with the same Answer arguments in the same order. I considered keeping thin wrappers named c_2 and l_2 that delegate to the standard library. That would leave the unclear names in place and give no benefit, so I call IntRange and listOf directly. I also add explicit imports for kotlin.ranges.IntRange and kotlin.collections.listOf, matching the other tickets, even though both are already available by default.

Order matters for correctness. The comments record where the true entry sits: first in question 1, third in question 2, fourth in question 3, second in question 6. They also say "Все ответы неверны" is an ordinary false entry. listOf keeps argument order, so positions and flags carry over unchanged, and no entry should be reordered during the edit.

One thing I need to confirm is that model.Ticket declares questionIds with a type that IntRange satisfies. Here the type is inferred, so it only has to be compatible with the override. The same goes for Question.answers taking a List<Answer>. Other tickets come with their own wrinkles. In the pb_641_11x file, l_2.e was called with a single arrayOf(...). That has to become listOf(*arrayOf(...)) with a spread, or it would produce a one-element list holding an array. In the pb_321_12x file, Question's number property becomes id under the model type. This ticket sets answers, text, explanation and hint on question, and I should check each against model.Question. If other properties are set outside the hunks I am touching, they need checking too.

Every ticket in these packages has to move together, otherwise the build mixes model types with a7, exam or quiz types. After that, the a7, exam and quiz model classes and the c_2 and l_2 helpers are probably unused, but I should search before removing anything.

A test should build ticket 24 and pin down three things: questionIds covers exactly 1 through 10; each id in that range resolves to a Question; and each question's answers list has its true entry at the documented position. That means question 1 first, question 2 third, question 3 fourth and question 6 second. It should also confirm an id outside the range is still rejected. A parametrised check over all tickets, asserting that each answers list holds Answer objects rather than a nested array, would catch a missed spread in files like pb_641_11x.